The home native banner view no longer builds against the reorganised ad layer. Its logger and ad result types now live in new packages, the ad manager's place-lookup and cached-ad methods have new names, and the native result exposes its view under a new field. The view should compile again and keep showing the home native ad exactly as it does today.

Today `SmallNativeBannerAdView` imports `AdLog` from `i9` and `AdPlaceholder`, `AdResult` and `NativeAdResult` from `o3`. It looks up `AD_PLACE_HOME_NAV` through `AdManager.getAdPlace` and asks `getCachedAd` for an ad. When rendering a `NativeAdResult`, it adds `nativeResult.adView` to `adContainer`. The ad layer now provides `AdLog` from `logging`, `AdPlaceholder` and `NativeAdResult` from `admob`, and `AdResult` from `adcache`. `AdManager` exposes `findAdPlace` and `takeCachedAd`, and the native result holds its view in `view`. The fix is a straight retarget of imports and call sites. I want no behaviour change, so the edit-mode skip, the `loadingAds` guard, the `isValid()` check and the try/catch that swallows load failures all stay as they are. `MediumNativeBannerAdView` already has the same retargeting, and `AdToggle` and `AppOpenManager` already use `findAdPlace`.

The name `takeCachedAd` hints that it may consume the cached ad. I still need to check whether that differs from the old lookup. The new `s3.AdLoadListener` also sets `view.loadingAds` and calls it, then calls `view.renderAd`, so both must stay reachable from that listener. A test should pin down three things. A valid cached `NativeAdResult` adds its view to the container. A null view leaves the container empty. No ad lookup happens in edit mode.